In the image-encode settings screen, typing an I-frame interval too large for an int crashes the activity while the user is still typing. The app should stay up and simply keep the previous IFrame value until a valid number is entered.

Right now the text watcher's onTextChanged parses the field with Integer.parseInt whenever the text is non-empty, and writes the result into mIPCNetVideoEncodeCfg_st.VideoEncode[0].IFrame. Empty text is already skipped, so IFrame keeps its earlier value. A digit string past the int range, though, makes parseInt throw NumberFormatException. Nothing catches it, so the app dies on a keystroke. The field probably only accepts digits, but the length is probably not capped tightly enough to stop this.

I'll catch NumberFormatException around the parse and treat overflow the same way as empty text: IFrame keeps its previous value. I'll update the comment to say so. Showing a dialog on every keystroke would be too noisy. Clamping to the int maximum would send the device a value nobody typed. The call from setText in updateUIfromDevice goes through the same path and is unaffected. A test should enter an oversized number and check that the activity survives and IFrame is unchanged.